The same one-based-to-zero-based helper lives in several packages under different names, and each caller imports its own copy. ControlButton's shape-to-gravity lookup depends on one of these copies. The duplicates should become one shared helper, so the mapping stays identical everywhere and cannot drift.

Today ControlButton imports BarcodeStrings from app.barcode and calls gravityForShape on style2.shape. It then switches on the result, where case 0 sets the content gravity to Gravity.CENTER. Other classes pull their own BarcodeStrings from enums, barcode and kinds, and CompatUtils calls an ordinalOf variant. These copies are probably all the same "subtract one" mapping under different names. I am adding a single util.BarcodeStrings whose ordinal returns value - 1, with a comment that 1 gives 0. Every caller moves to it, ControlButton included. I prefer this to keeping a shape-specific gravityForShape, because the switch already treats the result as a plain zero-based index.

Before I delete the old app.barcode copy, I still need to confirm that gravityForShape really is value - 1. If it clamps or remaps anything, the cases would shift. A shape of 0 now gives -1, so I need to check what the rest of the switch does with that. A test should pin that shape 1 gives Gravity.CENTER on the content params and that each later shape lands on its intended case.